When someone presses Back while typing into our custom back-aware text field, the listener only learns that Back was pressed and not what was typed. The settings screen's password entry needs the typed text at that moment, so Back can submit the password.

Today the custom field overrides onKeyPreIme. On a Back key-up it calls listener?.onBackPressed() and returns false, so the input method and the view still handle Back afterwards. The listener is typed as the nested BackPressListener, which takes no arguments. A screen that wants the entry has to keep its own reference to the field and read it separately. I would rather hand over text.toString() in the callback itself, read at the moment the key-up arrives and before the input method reacts.

I'm adding a Java interface, CustomBackEventEditTextListener, with onEditTextBackEvent(String), in the common views package. Java screens can implement it directly or with a lambda. The private listener field and setCustomBackEventEditTextListener change to this type. Every existing caller of the setter then has to switch over, which I still need to check. The settings flow, where Back during password entry submits the password, probably relies on this. The null-safe call stays, so an unset listener still does nothing. An empty field passes an empty string, not null. A test should send a Back ACTION_UP and check that the listener receives the current text. It should also check that ACTION_DOWN and other keys do not fire the listener, and that the method still returns false for Back.